The StockDetailBbsResourceFactory and its sibling factories type their injected dependencies as `l.a.a<...>`, a name that is unclear and does not match the standard provider interface. These factories should use the regular `javax.inject.Provider` type, so they read clearly and fit standard dependency-injection wiring.

Right now StockDetailBbsResourceFactory keeps its StockDetailBbsModule and a `resourceInterfaceProvider` field typed as `l.a.a<StockDetailPageViewResourceInterfaceImpl>`. The constructor takes a parameter of the same type and assigns it straight to that field. What `l.a.a` is remains unclear. The parameter is already named `provider`, so it is clearly meant to be a provider. Retyping the field and the parameter as `javax.inject.Provider<StockDetailPageViewResourceInterfaceImpl>` says that plainly. The constructor body and the module field stay as they are.

I'm doing the same retyping in the other factories: Margin, BbsSmallHeader, Chart, OrderBook, Profile, AnnounceList, PerformanceDetail, News, Overview and FundIncorporatedStocks. That keeps the code consistent. I could add a bridge or adapter type around `l.a.a`, but that would keep the odd name alive. Each call site that builds these factories still needs a look, because it has to pass a `javax.inject.Provider` now. Each `get`-style method that calls the provider should also be checked to confirm it resolves against the new type. A test should build the factory with a stub `Provider` and check that it returns the resource value from the module.